The menu adapter (DefaultRequest) and its nested view holder check arguments for null and compare values through helper methods on setNonBlockingScheduledExecutor. Names like write, RemoteActionCompatParcelizer and onOptionsItemSelected say nothing about what the calls do, so a reader cannot tell a parameter check from an expression check or an equality test. I want these calls to use the standard Kotlin runtime null-check helpers instead, here and in the sibling diff callbacks and adapters, so the intent is plain. The argument names and messages must stay exactly as they are today.

Today many methods in DefaultRequest, public and private, pass their arguments to setNonBlockingScheduledExecutor. This covers the item-callback comparisons, the constructor, createMenuViewHolder, bindMenuItem, and MenuViewHolder's constructor, bind and dispatchClick. Each call pairs a value with a label such as "oldItem", "items", "parent" or "$menuItem". Three other calls guard values that were just produced rather than passed in: the result of getItem with "getItem(index)" or "getItem(position)", and the inflated binding with the long "inflate(…false…)" text. From the call sites, write is the parameter check. The expression check goes through RemoteActionCompatParcelizer in one place and onOptionsItemSelected in two others. In the sibling classes, onOptionsItemSelected also serves as the equality test.

That overloading is the real problem. The same unclear name is both "assert this expression is non-null, with this message" and "are these two objects equal". Which one runs depends only on the static type of the second argument. VehicleDiffCallback already has to cast newKey to Object to reach the equality overload. Passing a String-typed value where equality was meant would silently become a null check, and the reverse mistake is just as easy. It is also unclear whether RemoteActionCompatParcelizer and onOptionsItemSelected do the same thing as expression checks.

I am mapping each call to the Kotlin runtime function whose name states its job. write becomes checkNotNullParameter. Both expression-value forms become checkNotNullExpressionValue. In the other files, two-object onOptionsItemSelected becomes areEqual. I considered renaming the methods on setNonBlockingScheduledExecutor instead. That would still leave a private copy of behaviour the runtime already defines, and readers would need to learn it. Calling the runtime directly also makes these call sites look like every other Kotlin-interop null check a reader has seen. It needs the Kotlin stdlib on the classpath, which it probably already is, but I should confirm.

Before switching, I need to check that the helpers really match the runtime functions. That means the same exception type, a message naming the same parameter, and a null-safe equals for the equality form. If write throws something else, callers catching a specific type would notice the difference. Every label string must be carried over byte for byte, including the "this$0" and "$menuItem" names and the ellipsis escape in the inflate message, since those end up in crash reports. I am leaving the sCounter/sIndex and sState/sFlag arithmetic and the parity branches exactly as they are. This change is only about the check calls, and mixing the two would blur review.

The same replacement applies in VehicleDiffCallback, both ItemDiffCallback classes and ItemAdapter. Files that imported setNonBlockingScheduledExecutor swap that import for the Intrinsics one. Once every file is converted, I still need to search for remaining callers of setNonBlockingScheduledExecutor before deciding whether the class can go. Other code may depend on it.

For tests, I would pin the observable contract rather than the wiring. Constructing DefaultRequest with a null menu, or a null listener, should fail with a message naming "items" or "listener". createMenuViewHolder with a null parent should name "parent". Binding a null MenuItem through MenuViewHolder.bind should name "menuItem". On the diff side, the same-item callbacks should report equal keys as the same and different keys as different. Content equality should still follow the items' equals. Since the counters can route some calls into deliberate failures on certain parities, tests should avoid depending on which branch a given call takes.